The full post view fragment does not build against the current app and library APIs. It reaches the application singleton, the analytics event dispatcher and a view container ID through names that no longer match what those classes expose. The image gallery container ID is taken from a third-party SDK's resource class instead of the app's own. The fragment should compile again and keep its behaviour: the accent colour in the post web style, the custom tab toolbar colour, document download tracking, and opening the image gallery in the right container.

Today this fragment reads the theme colour through VoiceStormApp.instance in two places: buildWebStyle, where it becomes the hex value that replaces the exact "color : #07e;" text in the raw style, and the custom tab builder, where it sets the toolbar colour. It tracks a document download through EventDispatcher.instance when the document is already on the device. onImageTap adds the gallery fragment to sdk.pendo.io.R.id.container. The sibling code being brought in line in the same pass uses VoiceStormApp.appContext and EventDispatcher.INSTANCE, so these references are stale. INSTANCE is what a Kotlin object exposes to Java callers. The container reference is the odder one. It points at a library's R class, and the ID only resolves there by chance of resource merging. It should point at the app's own com.garlevio.enterprise.iamvz.R.

I am only switching each call site to the accessor the rest of the code uses. I am not adding a wrapper or a static helper for the theme colour. Two of the other files touched alongside this one, SharePostTaskFragment and BroadcastDetailView, call VoiceStormApp.appContext.getThemeColor() directly, and one pattern across files is easier to follow. getThemeColor returns the same value whichever way the singleton is reached, so the accent replacement in buildWebStyle keeps working exactly as before. The style resource still has to contain the exact "color : #07e;" text, or the default colour stays. The download tracking call keeps its arguments: the document id, Organic as the reason, and null.

The same renaming has to reach every remaining user of VoiceStormApp.instance, EventDispatcher.instance and the library R class in the project. I still need to check that nothing else depends on the old names and that the app's R really defines container. A useful check is that the project compiles. A test should confirm that tapping an image puts ViewPostImageGalleryFragment into the container under its FRAGMENT_TAG and adds it to the back stack, and that the built web style contains the theme's hex colour in place of #07e.